FriendToday's serializer and those of the other models work directly on the structure returned by beginStructure. Every model serializer should instead read and write through the project's own CompositeDecoder and CompositeEncoder classes, so element handling behaves the same everywhere and JSON round trips stay unchanged.

In deserialize and serialize, FriendToday assigns the result of beginStructure straight to locals typed CompositeDecoder and CompositeEncoder. Everything else then goes through those locals, including the shouldEncodeElementDefault check that writes planned only when it is nonzero or when defaults are requested. The goal is for CompositeDecoder and CompositeEncoder to act as concrete classes that take the underlying structure in their constructor. The direct assignment skips them. The smallest fix is to build the wrapper at the single point where each structure is opened, rather than changing every element call. Because the locals keep the same names and types, the rest of each method stays as it is.

FriendSent, StepDay, FriendsOverview, AuthResult, Body, FriendShares and SplashInfo open their structures the same way and need the same edit. I still need to confirm that the wrappers pass endStructure, the element-default query (including its short-named form y), the short-named element call i and decodeElementIndex through to the underlying structure. I also need to check that nothing else calls beginStructure directly. A test should round-trip FriendToday with planned equal to 0 and with a nonzero value, both with and without defaults requested, and confirm the decoded values match.